When a user's location value in the user list is missing or not a number, the row binding fails partway through and the row appears half-filled. A bad value should instead give a fully bound row with the follow button hidden, and the problem should still get reported.

The adapter binds each row by setting the info text and then calling Integer.parseInt on byUserItem.getLocation() to choose how the follow button looks. The old comment says non-numeric text jumps to a catch and the row comes back only partly bound. A null location probably fails the same way, because parseInt throws NumberFormatException for null too. So one bad field stops everything after it in that row.

I'll wrap only the parse in its own try/catch. On failure I report the exception through Logger.reportError, set location to -1, and hide the follow button. Since -1 matches none of the 0, 1 or 2 branches, the button stays hidden and the rest of the binding goes on as normal. A narrow catch is better than widening the outer one, which would still skip the remaining fields. Hiding the button matters because views get recycled, and a recycled row could otherwise keep a stale icon. A test should bind rows with null, empty and non-numeric locations and check that the button is GONE and the other fields are set. It should also check that 0, 1 and 2 behave as before.